When a payment callback comes back with "approved" true but without a "paymentResponse", the host screen's success action runs twice. On the home screen the last order reloads twice, and on order history the orders reload twice. It should run once, and the dialog should still be dismissed.

An earlier block in the response handler already handles the case where "paymentResponse" is missing. It calls the host activity's success action: loadOrders(true) on OrderHistoryActivity, and probably the matching call on HomeActivity. Then the "approved" block runs. When approved is true it calls loadLastOrder(false) on HomeActivity, or the order-history equivalent, with no check on whether that work has already happened. The existing comment even admits the double run. The second call costs an extra network round trip and can cause flicker or duplicated UI.

I'll skip the host calls in the approved branch when "paymentResponse" is absent. That leaves the rest of the branch, including the dismissal, as it is, and it keeps the change local. I could instead remove the calls from the earlier block, but that would change behaviour for responses that have no "approved" key, so I won't. I'll also update the comment.

A test should feed in {approved: true} with no paymentResponse and check that each host method is called exactly once and the dialog is dismissed. It should also check that with a paymentResponse present the approved branch still calls the host.